In the comment list, a comment that has no author can show another commenter's name, avatar and verified badge. These are stale values left over from a recycled row. Such comments should show an empty title, no avatar and no badge, so nobody is credited with a comment they did not write.

In `CommentListAdapter`'s convert logic, the author block runs only when an author is present. It sets `tvTitle` to the author's name, loads the circular avatar into `ivAvatar` through `MyImageLoader.loadCircle`, and calls `BadgeManager.showAvatarBadge` with `isIs_verified()`. When there is no author, nothing touches those views. The adapter reuses view holders, so a row that last showed an authored comment keeps that name, image and badge. Time, description and the rest are always set, so only the author fields leak.

The fix is an else branch that resets all three views: an empty string for the title, a null drawable on `ivAvatar`, and `showAvatarBadge(ivAvatar, false)` to clear the badge. I could put a placeholder avatar there instead, but there probably isn't an agreed default drawable, so clearing is the simplest choice. One thing I haven't confirmed: a pending async load for the previous author might still land on the view afterwards, and I should check whether `MyImageLoader` cancels it. A test should bind an authored comment, then an author-less one, to the same holder and check that all three views end up cleared.